The settings screen's text-change handlers store each parsed value in a local called `timerText`, even in the player 1 and player 2 score handlers where it has nothing to do with the timer. The name misleads anyone reading the code. Clean this up so each handler reads clearly, with no change in behaviour.

Each of the three watchers in SettingsActivity checks that the text is non-empty. It parses the field with Integer.parseInt inside a try, assigns the result to an int named `timerText`, and passes it to GlobalVars.setTimer, setPlayer1Score or setPlayer2Score. A NumberFormatException is ignored, so the last good value stays. The variable name was probably copied from the timer handler into the two score handlers. That is why score values end up in something called `timerText`.

I could rename the local in each handler to suit its field. However, the variable is used only once, straight after it is assigned, so I'd rather pass the parse result directly into the setter and drop the local altogether. That removes the misleading name and leaves nothing to name wrongly later. Behaviour stays the same. Only parseInt throws, and it throws before the setter is called, exactly as it does now. The empty-string guard and the catch blocks stay as they are. A test should check that valid digits reach each setter, and that out-of-range or non-numeric input leaves the stored value unchanged.